Pressing back in a menu screen can crash the app when no fragment container is present, because the back handler assumes one always exists. Back should still step through the menu history, or finish, without crashing. Stepping back in history should also reliably show the previous menu item.

The back handler in MenuActivity takes the result of getFragmentContainer() and calls popBackStack() on it right away. When that returns null, which probably happens before a container is attached or on screens without one, back ends in a NullPointerException. I'll guard the call so a null container falls through to the next steps: the history step when backNavigation is set and history holds more than one entry, else finish. A null container skips the page pop and the setBackButtonVisible update, which only runs after a successful pop.

In the history branch the code writes currentItem itself before calling showMenuItem with the same entry. showMenuItem probably reads or updates currentItem, so setting it first is at best redundant and may confuse any same-item check; that still needs a look. I'll pass the last history entry straight in and let showMenuItem own currentItem. Tests should cover back with a null container, with and without backNavigation, and check that currentItem matches the shown entry after stepping back.